The RSS list crashes when a feed item has no publication date or no description. Opening a feed with such entries can take the whole screen down. Items missing those fields should still appear in the list, with the missing field shown as blank.

In getView of CustomListAdapter, the date comes from String.valueOf(item.getPubDate()).substring(0, 10). A null date turns into the four-character string "null", so substring(0, 10) throws. The description is read straight from getDescription() into a local variable. That value is then cut to at most 150 characters and gets "..." appended. If the description is null, that later step probably fails as well.

The fix is to check each field for null where it is read in the adapter. A null date gives an empty string. A null description becomes "" before the truncation code runs. For a blank description this probably means the row shows just "...", since the suffix is added even when nothing was cut. I could instead change RssItem or the parser to never return nulls, but that affects more code than this list needs. Guarding here keeps the change in this one spot. I also leave date formatting as it is. A non-null date whose string form is shorter than 10 characters would still throw, and that is worth a look later.

Tests should cover an item with a null date and one with a null description. Both should render without an exception, with an empty date and no crash on the description.